When badge attributes are read from JSON, the bio does not come out reliably. A non-empty "bio" should win, and an empty or missing one should fall back to "objective", whatever order the keys arrive in. Also, a badge with no tags should hash the same way an empty tag list does, so equal badges hash alike.

Today the only path for these keys is setBioOrObjective, a two-argument @JsonSetter whose parameters carry @JsonProperty("bio") and @JsonProperty("objective"). Its comment claims Jackson passes both keys at once. That is probably not how Jackson treats a setter, so the fallback never runs as intended. Jackson delivers properties one at a time and in document order. I am adding a private single-value @JsonSetter for "bio" and one for "objective" so that each key is handled as it arrives. Because the order is unknown, each setter has to leave the right result whichever runs first. setBio only writes when the incoming value is non-empty or the current bio is empty, so an empty "bio" that comes after "objective" does not wipe out the fallback. setObjective only fills bio when it is still empty, so it never replaces a real bio. Tests should cover both key orders, bio being null, empty or missing, and objective being absent.

In hashCode, null tags currently contribute 0. An empty list's hashCode is 1, so I am using 1 for null. That way null and empty tags hash the same, which is probably what equals expects, though equals still needs a check.